The pen view misbehaves in everyday use. Each layout pass throws away the pen's current position and snaps it back to retracted. A second slide that starts while one is still running fights the first one. A re-measure at an unchanged size can fail outright. The pen should keep its position across layouts, slide smoothly from wherever it is, and measure reliably.

Right now onMeasure calls refreshBitmaps on every pass. That method rebuilds the tinted layer and ends with setPenOffset(penHeight - penWidth), so any layout request parks the pen retracted again. Meanwhile setMeasuredDimension is only called inside the branch where height or width differs from the stored penHeight/penWidth. A pass with an unchanged size therefore never reports a measured dimension, which the framework probably rejects with an exception. I'll swap the two: rebuild the bitmaps only when the size actually changes, and always call setMeasuredDimension with penWidth and penHeight. That also fixes the comment in refreshBitmaps, which should now say the reset happens on a size change. Separately, the attribute-reading code never calls recycle on its typedArray, so I'll add that once the attributes are read.

The animation method builds a fresh ObjectAnimator on "penOffset" each time but leaves any earlier one running, so two animators write the same property. I'll cancel the existing offsetAnimator first. Cancel leaves penOffset at its current value, so the duration computed beforehand and the new start value both still hold. Because this view is the AnimatorListener, a cancel probably also delivers cancel and end callbacks, so those handlers still need a look to make sure they don't act as if the slide finished normally. Tests should check three things. Re-measuring at the same size keeps the offset and doesn't throw. A size change resets the pen to retracted. A second animation started mid-flight begins at the current offset and ends at its own target.